The Dagger factory classes in com.zenrerio.di.module refer to their dependencies through the unclear names `a.a_2`, `yj.b_2` and the method `a_2.m`. Readers cannot tell that these are the provider interface and the null check on a module's return value. The wanted outcome is that these factories, the presenter factory for the detail fragment among them, use the real Dagger types and the descriptive null-check method. Behaviour should stay the same while the code becomes readable and consistent across modules.

Today this factory implements `b_2`, keeps `presenterProvider` as a `b_2`, and takes a `b_2` in both the constructor and the static `create`. The static `detailFragmentPresenter` method calls `instance.detailFragmentPresenter(presenter)`, passes the result through `a_2.m`, and returns it. The Javadoc repeats the name `a_2.m`. Judging by where they are used, `b_2` is the provider contract and `a_2.m` is the null check that Dagger applies to a value returned from a `@Provides` method. The opaque names only hide that. I am replacing them with `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, and I am updating the Javadoc so that it names the real method.

I keep to renaming types and calls only. The field layout, the constructor, `create`, and the order of the check and the return all stay as they are, so the component wiring does not change. The same substitution has to go into the sibling factories for inline button, location holder, location notice, match holder and get started, plus any others that still import `a.a_2` or `yj.b_2`. Those imports should disappear from the project. I still need to check that `Provider` and `Preconditions` resolve to the Dagger runtime on the classpath and that nothing else depends on the old names. A test should show two things. The factory returns the module's presenter. A module that returns null makes `detailFragmentPresenter` throw rather than return null.